In ExtendedThreadInfoPoller, the cleanup that scans the thread details and stack trace metric name caches casts the result of toArray to String[] twice in a row. The doubled cast does nothing, adds noise, and draws compiler or IDE warnings. The code should read cleanly with the same behaviour, in line with similar tidy-ups elsewhere.

Today, when I copy threadDetailsMetricNamesCache and threadStackTraceMetricNamesCache into arrays before iterating, each result is written as (String[]) (String[]) applied to toArray(new String[size]). The inner cast already gives String[], so the outer one is a no-op. Copying the set into an array first is still needed, because removing entries while iterating the set directly would throw ConcurrentModificationException. I only want to drop the duplicate cast. I am keeping the single String[] cast rather than removing casts entirely. Whether these caches are generically typed probably needs a look. If they are raw, toArray returns Object[] and the one remaining cast is still required to compile.

Nothing at runtime changes. The array contents, the verbose feedback messages that report metrics.length, and the loop logic all stay the same. The same doubled-cast pattern appears in MatcherByProperties, and redundant casts on generic calls appear in AppMapPhysicalTableModel, so those get the same tidy-up. Because this is only a cleanup, no new tests are needed to confirm that behaviour is unchanged. A clean compile with no redundant-cast warnings is the real check.